Several shared helper classes have moved out of the merchandising app's own packages into common library packages. DateFormatter, HttpResponseResult, IResult, DbResult, DeleteCommand, DatabaseTransaction, HttpResponseProcessor, JSONArray and JSONObject now live in the database communication package. DisplayToastMessage, Utils, ObjectSerializeDeserialize and StringUtils now live in extras. SharedPreferencesManager is now reached as a single shared instance and is no longer built from a context each time. The customer visit actions fragment still uses the old locations and construction, so it no longer compiles. It needs to build against the reorganised libraries and keep working as it does today.

Right now the customer visit actions fragment imports its helpers from where they used to be. Some come from gr.mivilin.core, namely DateFormatter, DisplayToastMessage, HttpResponseResult, IResult and Utils. Others come from merchandizeClasses, namely DbResult, DeleteCommand and ObjectSerializeDeserialize. The rest come from merchandizeManagers, namely DatabaseTransaction, HttpResponseProcessor, JSONArray, JSONObject and StringUtils. Wherever it needs the preferences manager, it writes new SharedPreferencesManager(activityContext) on the spot. Those classes now sit in gr.mivilin.databasecommunication and gr.mivilin.extras, and the other activities that move with this work already import them from there. So this fragment has to follow.

The import work is mechanical. I repoint each import to its new package and leave the class names as they are. Not everything in core moves. ChangeProgressDialogMessageInUIThread and SqlUtilities stay in core. DatabaseFunctions, InteractingWithDatabaseManager, SMLocationManager and SharedPreferencesManager stay in merchandizeManagers. I only touch the imports that actually moved and leave the rest alone, so I don't end up importing from a package that doesn't hold the class.

The preferences part needs more care. Every place that builds a SharedPreferencesManager from activityContext becomes SharedPreferencesManager.getInstance(). That covers the scanner-mode check and the Obsara scanner address read during setup. It also covers the matching scanner-mode checks in onPause and onResume, removeCurrentActionFromPreferences, and the list population that restores a pending visit. The sales and xvan launch paths clear their crash flags through it. The field-service intent reads the stored start-visit date through it, and the end-of-visit preparation uses it too. Finally, the static ClearPendingPreferencesAndData(Activity) goes through it as well.

Since the manager no longer takes a context, getInstance() has to be initialised before this fragment runs. The Application class probably sets that up, but I still need to confirm it. If it doesn't, the first getScannerMode() call during setup would fail. The static ClearPendingPreferencesAndData keeps its Activity parameter. The parameter is still used elsewhere in that method, so I won't change the signature and break callers. Not every preferences read goes through the manager. In the end-of-visit code, a raw activityContext.getSharedPreferences("PREFERENCES", 0) sits next to the manager and stays as it is. I'm only swapping how the manager is obtained here, so whatever storage the shared instance reads from now needs a check against that "PREFERENCES" file.

I'm not merging the repeated getInstance() calls into a field. Calling it at each site is a direct one-to-one swap for the old per-call construction. It also keeps the pairing between onPause and onResume obvious, because both make the same scanner-mode == 2 check that guards the scanning service. A cached field would also hide whether the instance can be swapped out. Other call sites in the project follow this same pattern.

For verification, the main gate is that the module compiles. Beyond that, a quick check on a device should confirm a few things. With scanner mode 2, the scanning service is created and then started and stopped on resume and pause. A resumed pending visit still ticks its completed tasks. Launching sales or xvan still resets the crash flags. ClearPendingPreferencesAndData still resets only the stores that hold a pending value. These behaviours should come out the same as before, because the preference keys and conditions are unchanged.